In NoticeManager, the event-notice handling passes a bare -3 as the field-type argument when marking items out of date and when looking up the LGUID for an event. The number's meaning is invisible to readers and could silently drift from the shared definition. It should refer to the named event-ID field type.

Right now the notice path calls CoreDB.setItemOOD with the user, the event UNID and the literal -3. Only if that reports at least one updated item does it go on, and later it calls SelectLGUIDFromGUID.getOneRow with the account id, the same event UNID and -3 again. The -3 clearly means "this GUID is an event id". Without a name, anyone reading has to guess that. If the value ever changes in the shared definition, these two calls would quietly disagree with the rest of the code.

I'll pass ActionConstants.FIELD_TYPE_EVENT_ID in both places. Before relying on it, I still need to confirm that this constant exists and equals -3, so that behaviour doesn't change. Using the same constant in both calls keeps the out-of-date marking and the LGUID lookup on the same field type. A useful check is that an event notice still marks items out of date and still finds the LGUID row, just as it does with -3.